The parameter names on the SpriteFactory interface no longer match what the arguments mean, and they disagree with the implementing factory. createStrokeSprite, createTextSprite, createBeautifySprite, createImageSprite and createShapeSprite each need names that say what the values really are. Otherwise anyone reading or implementing the interface is misled about which value goes where. Behaviour stays the same; only the declared names change.

SpriteFactory declares its creation methods with names that describe something other than what callers pass in. For example, createStrokeSprite calls its last two arguments transparency and inputDeviceType, yet the implementation passes a float and an int color straight to setStrokeInfo. createShapeSprite names its ints id, layerIndex and inputDeviceType, but the implementation feeds width, height and a color into setGeometry. The default createBitmap(x, y, width, height, style) already uses the width/height/style vocabulary. createBeautifySprite and createImageSprite have the same mismatch. DefaultSpriteFactory has its own unrelated names, such as judgeType, mWidth, srcWidth and rotation for a String, so the two files don't even agree with each other.

I'll rename the interface parameters to width/color, width/height/font, width/color/alpha/lineFillStyle/beautifyId/styleParams/slant, x/y/color/bounds/path, and width/height/style. I'll use the same names in DefaultSpriteFactory's overrides and in the arguments they forward to setup, setGeometry and setStrokeInfo. Types and parameter order stay as they are, so the compiler won't catch any mistake and every call site keeps working unchanged. The names I choose should still be checked against the setup methods on the sprite classes. Since nothing in the behaviour changes, no new test is needed. The existing factory tests only need to keep passing, which confirms that argument order was preserved.